The store's purchase listeners live in one process-wide list. When a resuming screen finds that the purchases have changed, every listener ever registered runs, whichever application it belongs to, and the list holds those listeners for good. The account store's listeners should run only when a screen of their own application resumes, and they should not outlive that application.

Today `BillingKit.addPurchaseListener` appends to a single `CopyOnWriteArrayList`. When the purchases queried on an activity's resume differ from `known`, every entry in that list runs. The list has no idea which application registered a listener, so a listener from one setup (a test, or a second account flow) fires for changes seen through another application's activity. Nothing ever removes an entry either. `AccountKitStore.addListener` adds to it on every call, passing the caller's listener as it is.

I will key the listeners by application context in a `WeakHashMap`, so an application's entries drop out once it is unreachable. A plain map would hold every application for good. On a change, the lookup uses `activity.application`. Because `WeakHashMap` is not thread-safe, I guard both the insert and the lookup with `synchronized`. The callbacks run outside the lock. Each per-application list stays a `CopyOnWriteArrayList`, so a listener added while the list is being iterated does no harm. `AccountKitStore` now needs the application, and `AccountLoginFlow` passes `context.application`. Any other callers of `addPurchaseListener` or of the `AccountKitStore` constructor still need a look. A test should pin down three things: a listener registered for one application runs when that application's activity sees a purchase change; it does not run for another application's activity; and it does not run when the purchases are unchanged.